The rounded-shape drawable used across the search view, edit-text style and click-selector code exposes its public methods under single-letter names such as s, x, q, r, u, y, B and z. Reading a call like cornerDrawable.s(true, true, false, false) tells a maintainer nothing about what is being set. This makes the calling code hard to review and easy to misuse. Every caller should instead read clearly: which corners are rounded, the corner radius, the fill colour, the stroke colour, the width range and the alpha. Drawing behaviour must not change.

In ClickSelectorDrawable, the corner background for cardClickType 2 and 3 and the fallback case is built from a CircleShapeDrawable. Its corners are chosen by calling s with four booleans. The foreground and background layer getters reuse an existing layer when there is one: they call x with the radius, q with a colour (0 for the foreground, backgroundColor for the background), then s again with the four corner flags. Other helpers call r with a colour or ColorStateList, u for a radius, y with min and max width, B for a stroke colour with a colour list, and z with an alpha fraction. Why these names are single letters is unclear. They are the whole problem here; the logic itself is fine.

I will give each method a descriptive name in the drawable and update every call site in the same step. I could instead add well-named wrappers and keep the short names. That would leave two ways to do each thing and let the cryptic calls creep back in, so a clean rename is better. Both q and r set the fill. I plan to merge them as setColor overloads, one taking an int and one taking a ColorStateList. I need to check that q(0) and the int colour in the background getter still resolve to the int overload. I also need to confirm the new name does not clash with a method the class inherits. The radius setters need the same care: u(float) becomes setRadius, and x becomes updateCornerRadius. These have to stay distinct, because one may only store the value while the other may also invalidate.

Besides this file, the helpers that recolour, re-radius or fade a CircleShapeDrawable background must move to the new names: SearchContentHelper2, VSearchContentEffectHelper, EditTextStyle and SearchViewEffectHelper. Other callers probably exist too, and a full build will list any I miss. Arguments and their order stay exactly as they are, including the corner flags in every cardClickType branch.

Beyond a clean compile, a test should check the drawable after the change. For cardClickType 2 only the top corners should be rounded, and for 3 only the bottom ones. A reused foreground layer should end up with colour 0, and a reused background layer with backgroundColor and the new radius.